When card scanning fails (an unknown server error, an account that is already connected, or no internet connection), the user should reliably see the matching error message. These errors probably arrive off the main thread, so the message can fail to appear or can crash. Every failure branch should surface its message from any thread.

Today `ScanCardViewModel` raises its error messages through `showIntEvent`. This happens in `showUnknownError` (after `trackServerError`), in the `accountAlreadyConnected` branch (after `trackAlreadyConnected`), and in the `APIErrors.NoInternet` branch, which makes no tracking call. These branches run inside the result handling of a network call. `showIntEvent` most likely sets the LiveData value directly, and that only works on the main thread. The base view model appears to offer `postIntEvent`, which probably posts the value and can be called from any thread. That is the fix I want.

I am switching those three call sites to `postIntEvent` and leaving everything else in the branches as it is. I am not wrapping the handling in a main-thread dispatcher, because that would touch more code and leave the one-line calls inconsistent. Posting can merge values that arrive in quick succession. Each error path emits only one message, though, so that should be acceptable. Other `showIntEvent` uses in the file still need a look. A test should drive each error type from a background thread and check that the expected string resource is emitted and that the tracking calls still fire.